The server URL provider cannot serve the dependency graph. Its module and component markers have unclear names that Dagger/Hilt does not recognise, so nothing installs it in the singleton scope. Its qualifiers also don't match the qualifier names that the generated factories' metadata records, and those names are what the per-service Retrofit setup and other consumers ask for. Every URL is also a separate hard-coded string. I want this provider to be a proper singleton-scoped module whose keys match those names. Each consumer must get exactly the same value it gets today.

Today ServerUrls is a final class of parameterless getters. Each getter carries one qualifier from a flat qualifier package and returns a fixed string literal. The class-level annotations have unclear names. Its compose stability marker is also spelled unclearly, and the install-in marker points at a component class with an unclear name. Several inline comments point out that related URLs duplicate each other's prefixes as independent literals. For example, the total-event URL repeats the ad-event host, review history repeats the my-reviews path, the policy URL repeats the docs prefix, and three getters repeat the gateway version segment. So a host or version change means hunting down every copy.

The root need is wiring. A network module is coming that builds a Retrofit per backend (gateway, commerce, ad serving). It injects the base URL as a String qualified with GatewayService, CommerceService or AdService, and it qualifies each resulting Retrofit with the same annotation. Those annotations, and the rest of the set, belong in the domain di package under the names the generated factories' metadata uses. Some of these names differ from the current ones: AdEventUrl becomes AdEventDomain, AlimTalkUrl becomes BrandNotificationTalkUrl, OgImageUrl becomes IngredientInfoShareThumbnailUrl, MallWebViewUrl becomes CommerceWebViewDomain, and so on. Binding keys are exactly the qualifier types, so anything short of switching every getter to the matching qualifier leaves injection sites unsatisfied. I make the class a real dagger.Module and point the install-in marker at SingletonComponent. I do the same to BindingModule and ReviewDataModule, which carry the same unreadable pair.

For the values, the code itself suggests two options. One is to keep the literals. The other is to build derived URLs from base getters inside the module. I keep the module flat instead, with each getter returning a named constant from a shared app.config holder. That way other code and tests can read the same value without going through the graph, and the getters stay side-effect-free one-liners as the class doc promises. I update that doc so it says the values come from the constants holder. Whether the holder composes prefixes internally is its own concern. What matters here is that each constant equals today's literal exactly.

Some edge cases need care. The two giveaway getters return the same string but remain separate keys, MakeupGiveawayConfirmUrl and MakeupGiveawayInfoUrl, each with its own constant, so changing one still leaves the other alone. The curator collection and curator tab values are format templates with two %d slots in a fixed order, so their constants must keep both the slots and the order. The log ad tag isn't a URL, but it is still served under LogAdTag. Swapping qualifiers between getters would silently swap values, so I map each getter to its counterpart carefully. In particular, getMyReviewsUrl moves to MyReviewUrl, while the review-history getter stays on MyWrittenReviewUrl. The method-level markers stay as they are.

Alongside this, the new qualifier file has to exist in the domain di package, the network module has to consume the three service qualifiers, and ReviewDataModule's PlusOnOneLink and ShareOSMessage imports move to the share package. I still need to check for any remaining users of the old qualifier package and move them over.

A test should assert that every getter returns a value byte-identical to the previous string. It should also check that the two giveaway keys resolve to equal but independent bindings. It should format the curator templates with sample ids and check that the first id lands after curators/ and the second lands after collections/ or as the tab_index value. Finally, it should check that a singleton-component graph resolves the gateway-, commerce- and ad-service-qualified Strings and Retrofits, including ValrazoApi built on the gateway Retrofit.